The personal-data step in the profile's identification flow breaks in two ways. If the user briefly switches to another app and comes back, the form looks normal, but pressing continue does nothing, so the data is never sent. The hardware back key on that step also fails to return to the profile the way the toolbar's back does. Both should work: after a pause and resume, filling in the user data and passport and confirming should save the data and return to a fresh profile, and back should return to the profile the user came from.

In IdentificationEnterUserDataFragment, onPause stores the form model under "user_data" in the state bundle so onSaveInstanceState can write it, and then sets userDataForm to null. onContinueButtonClicked starts with `userDataForm ?: return`, and its comment says it does nothing once the view is paused. A plain pause followed by resume keeps the same view, so nothing puts the form reference back. Continue is silently ignored after any trip to another app. The snapshot is what onSaveInstanceState needs, and the view still exists, so I keep the snapshot in onPause and stop clearing the reference there. The null check stays for the case where the view really is destroyed, and I narrow its comment to say just that. I also need to check that whatever releases the form on view destruction still does so, so the view is not leaked.

The second problem is in retry(). It bails out when the form is null, reads the form model, and then sends RetryAction. Going by how the back-key test and the new comment frame it, the back key probably ends up calling retry() here. If so, back re-runs the step, or does nothing after a pause, and never leaves the screen. I route it to the same ContinueEvent the toolbar's back sends, so both paths go back the same way, and it no longer depends on the form reference. I still need to confirm that ContinueEvent is the event the toolbar's back sends and that nothing else relies on retry() sending RetryAction.

The tests need to pin down both cases. For the first, register a client with personal data, unlock with the PIN, open the step through the personal-data row on the profile, then call pause().resume() on the activity controller. Enter the user data and passport and confirm. The test should wait until the top fragment is a ProfileFragment that is a different instance from the one opened earlier, and check that the backend now has "Nurlanova" as the last name. For the second, open the step from home, press back, and assert that the top fragment is the same profile instance as before.